Resolving a remote file by URI should be able to run a set of checks chosen by each caller. Moving a remote file onto its own path must keep working as before: it only resolves the source, with no extra checks.

In MoveRemoteFileCheck, when compareNameDest equals compareNameSource, the source and destination are the same. The code then builds a ResolveRemoteFileWithUriTask from manager, sourceFileUri and souceOptions. It runs that task through RemoteFileSystemOperations with delayMillis and numberOfRetries, stores resultingFile and returns. The resolve task's constructor is changing to take an array of RemoteFileSystemCheck as well, so this call has to say which checks apply. Here none should. This branch exists so that a move onto the same path never removes the file, and the move check is already the check in progress. So I pass an empty array rather than, say, this check, which would probably re-enter the move logic.

The other callers of ResolveRemoteFileWithUriTask still need a look, because each one must now pick its checks. A test should pin down that a move whose source and destination are the same path leaves the file present on both the SFTP and the FTP server.